On the flight booking screen, tapping the child/infant booking guide opens the web screen with the wrong page: the title text is passed where the page address belongs, and the address where the title belongs. The guide should load the configured link, or the built-in guide page when no link is configured, under the title "儿童婴儿预订说明". Without that, travellers booking for children get no booking instructions.

In the click handler, FlightChildTicketView reads flightKidsGuideUrl from the flight_config settings. It calls FlightNavigator.openWebPage with that link when it is set, and with the built-in babyguide page otherwise. Both calls put the link second and the title third. The navigator takes the title second and the url third, which matches how the order list already calls it. So the page model gets the Chinese title as its url and the link as its title, and the guide never loads. I fix the two call sites and leave the navigator alone, since changing its signature would break the callers that already use it correctly. The fallback choice stays as it is, and so does the Umeng event "flt_x_etye_click", which is logged on every click.

The flight web screen also moves onto the shared ZTWebActivity, so that it actually shows the page held in its dataModel. A test should call openWebPage with a title and a url, check that FlightWebActivity is the screen started, and check that dataModel returns that exact url and that exact title.